The folder items bottom sheet no longer matches its base bottom sheet: the shared content hook now passes a loading flag rather than a connectivity flag. The sheet still needs to know whether the device is online so its connectivity-dependent behaviour keeps working, and it must compile against the new signature.

Right now `FolderItemsBottomSheet.MainContent` takes an `isConnected: Boolean` parameter next to state, spacing, shapes, colors and typography. The base sheet's contract has moved to passing `isLoading` in that slot, so this override has to follow. The body still relies on connectivity, though, and probably on `isConnected` further down, so that value has to come from somewhere else once it stops arriving as a parameter.

I'll rename the parameter to `isLoading` and read connectivity locally with `networkMonitor.connected.collectAsStateWithLifecycle()`, delegated to a local `isConnected` so the later uses stay unchanged. That needs imports for `getValue` and `collectAsStateWithLifecycle`. I should confirm that `networkMonitor` is reachable from this class and that `connected` is a StateFlow, since the call here passes no initial value. `isLoading` isn't used yet. A test should check that the sheet reacts when connectivity changes while it is open.